The points record screen works, but its code is close to unreadable. The pull-to-refresh list, the HTTP request and its callbacks, the list adapter and the view binding are all reached through one- and two-letter names such as `P`, `m0`, `v`, `Z`, `k0`, `x1`, `i1`, `Y` and `t0`. Nobody can tell what a line does without tracing it elsewhere. Rewrite the screen in terms of the libraries' own public, descriptive names so it reads like ordinary code. Paging, refresh, empty-state and item-tap behaviour must stay exactly as they are today. The other list fragments in this package need the same treatment.

Right now `PointsRecordFragment` implements an interface called `h` and overrides `W` and `h0` to react to pull-to-refresh and load-more. It starts the first load with `smartRefresh.m0()` and registers itself with `smartRefresh.P(this)`. Requests go through `k0.l.c.h.g(this).e(...).H(...)`, with a callback class `a` whose overrides are `B`, `Y`, `t0` and `B0`. The adapter is driven through `i`, `X()`, `x1`, `i1` and `B`. The same letter means different things depending on the receiver. On the adapter, `B` appends rows, but inside the callback `B` is the start hook. This ambiguity makes the file hard to maintain, and it is the problem I want to remove.

The behaviour is clear once each call is matched to its receiver. On the refresh layout, `P` registers the refresh/load-more listener and `m0` triggers an automatic refresh. `v` finishes a refresh, `Z` finishes a load-more, and `k0` marks that there is no more data. On the adapter, `i` sets the item-child click listener, `X()` returns the backing list, `x1` replaces the list, `i1` sets an empty view layout, and `B` adds data. The callback overrides are the start, success, failure and end hooks. `W` and `h0` are refresh and load-more. I will express every one of these through the public API of SmartRefreshLayout, EasyHttp, BaseQuickAdapter and the Kotlin view-binding delegate. The statement order and arguments stay the same, so only the names change.

I could leave the short names and add comments explaining each call. That would still tie the code to names that mean nothing, and comments drift out of date. Switching the fragment's supertypes and overrides to `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `HttpCallback` with `onStart`/`onSucceed`/`onFail`/`onEnd` lets the compiler check the mapping. If I give a hook a name the supertype does not declare, the `override` keyword fails to compile instead of silently doing the wrong thing.

A few spots need care. This fragment's binding delegate takes `this` as its first argument, followed by the bind lambda and an empty cleanup lambda. `MessageFragment` and `OrderListFragment` pass only the two lambdas. I will keep the three-argument shape here and check that a matching `viewBinding` overload probably exists for it. The success path must keep its ordering. On page 1 the no-more-data flag is set before `setList`, and `finishRefresh` runs afterwards. On later pages `finishLoadMore` runs first, then the no-more-data check, then `addData`. An empty first page must still clear the list and show `layout_empty_view`. The click handler still reads `adapter.data[position]`, casts it to `PointsRecordInfo`, and launches `PlantingKnowledgeDetailActivity` with the entity's id and a boolean `type` extra.

The same translation applies to `MessageFragment`, `OrderListFragment`, `OrderListFragment2` and whatever else in the package uses these short names. Each gets new imports for the library types, and the old imports such as `h0.a.a.j`, `k0.s.a.b.d.d.h` and `k0.l.c.q.a` go away. Where a fragment also used a short logging or JSON name, it moves to the readable names too. Every file needs to compile together, so I will convert them all in one pass.

A test should fix the paging contract. After `onRefresh`, `page` is 1, and a successful response replaces the list and finishes the refresh. After `onLoadMore`, `page` has been incremented and the response is appended after `finishLoadMore`. A last-page flag triggers the no-more-data state in both branches, and an empty first page shows the empty view. A UI-level check that tapping an item child opens the detail screen with the right id would cover the click wiring.